Each match-screen test class (lineup, statistic, summary, odds, live) carries its own identical private helper that collects all TextView strings under a view. The copies should be dropped in favour of one shared helper, so the collection logic lives and changes in a single place.

MatchLineupTest has a private texts(view: View) that returns a TextView's text, recurses into a ViewGroup's children, and otherwise returns nothing. The same body sits in MatchStatisticTest, MatchSummaryTest, MatchOddsTest and MatchLiveTest. The etalon.sports.ru.team test package already has a top-level texts(activity) built on views(), which walks the whole tree. I'll add a public texts(view: View) there that filters views(view) to TextViews and maps their text, then have texts(activity) call it on the container. Each match test drops its private copy, imports etalon.sports.ru.team.texts, and stops importing View, ViewGroup and TextView unless something else still uses them. MatchLiveTest keeps View and TextView and loses only ViewGroup.

One edge case: the shared version checks the node itself before its children. A TextView subclass that is also a ViewGroup would add its own text, and its children would be walked too. The old copies stopped at the TextView. Plain RecyclerView rows probably don't hit this. The existing assertions should still pass unchanged, which pins the order and contents of the collected strings.